The "resolve name" tab of the name record list shows the wrong data. It asks the server for recommended names when it should ask for the user's name-parse records. The tab should list past name resolutions, so users can see what they resolved before.

NameRecordListActivity keeps two pages. Page 0 is filled from getNameRecords. Page 1 is filled by fetchResolveNamePage, which walks the server pages one by one, but through getRecommendNames, and the class comment repeats that name. That endpoint probably returns name suggestions rather than the user's parse history. So the second tab is filled with the wrong kind of record even though paging and the pager build look correct.

The fix is narrow. fetchResolveNamePage should call getNameParseRecords with the same page and callback, and the comment should be corrected to match. I leave the callback's parsing alone, but it still needs a look to confirm the parse-record response fits the type-1 record shape. Several other screens call similarly mismatched NamingApi methods and are being corrected alongside this one. A test should check that requesting page 1 hits the name-parse records endpoint with the given page, and that the fetched records end up on the second tab.